The nickname editor is covered for a successful save, but nothing checks what happens when the user presses Done without changing the nickname. That path should simply close the editor, and a regression there would leave users stuck on the screen.

In SetupEditTextUITest the existing nickname case edits the text, waits through Jobs.waitForMessage for the 40030001 reply, then waits for the activity to finish and checks the success toast. The unchanged-nickname path has no test at all. Since only this test file is changing, I am pinning down behaviour the editor is expected to have already. Any fix, if the test fails, belongs in a separate change.

I reuse the open helper with the same 32765 argument, which probably selects the nickname editor, and pass "Old" as the starting value. I then call onEditorAction with IME_ACTION_DONE directly on edittext2, which drives the same handler the keyboard would. I assert isFinishing() right away, with no Jobs.waitFor, so the test expects the editor to close straight away rather than after a reply arrives. I considered also asserting that no save message is sent, but that depends on messaging internals I would still need to check, so I keep the test to the visible outcome.